The walk export mapper is out of step with the rest of the project. The stats input and walk model fields it reads (the time zone, and the archived, synthetic and merged flags) are getting clearer names, so the mapper has to follow. Its timestamps (`started_at`, `ended_at`, `finalized_at`) also come from a state-collection helper instead of the export's own timestamp format. I want the mapper to build against the renamed models and to format every timestamp with the export format. The export output, meaning keys, values, per-day totals and offsets, must stay exactly as it is.

Right now `buildExport` reads the zone from `input.timeZone`. It walks `input.walks` and adds up per-day totals only for walks that are neither `archived` nor `synthetic`. Each walk is keyed by its local start day in that zone. For each walk it then builds a map. It writes `is_synthetic`, `is_merged` and `is_archived` from the `synthetic`, `merged` and `archived` fields. It formats `started_at`, `ended_at` and `finalized_at` with `StateCollector.formatEpochMillis`. Oddly, the same loop already fetches `ExportFormats.timestampFormat` into a local `timestampFormat` and never uses it. So the export's timestamp strings depend on a helper that belongs to state collection, not to the export.

The model fields are being renamed as part of a wider naming cleanup. The neighbouring comparator is moving to renamed types too. So this mapper has to read `input.zone` and the walk's renamed flag fields, or it stops compiling. While I'm in here, I'll route all three timestamp calls through the `timestampFormat` local that is already fetched. That keeps the export's wire format in one place. It's better than keeping the `StateCollector` dependency, or adding yet another formatting path. I still need to check that `timestampFormat.formatEpochMillis` gives the same string, pattern and zone handling, as the old helper. If it doesn't, downstream consumers of the export would see a silent format change.

The edge cases need to stay as they are, and I'm not touching them. A walk that crosses midnight counts only on its start day. `tz_offset_min` is taken at each walk's start instant, so daylight-saving changes show per walk. `duration_s` subtracts paused seconds and is clamped at 0. `ended_at`, `duration_s` and `finalized_at` appear only when `endedAtMillis` is non-null. The keys themselves, such as `is_archived` and `is_synthetic`, do not change. Only the Java field names behind them change. Other callers of the renamed fields and of `StateCollector.formatEpochMillis` still need a look. That helper may no longer have any users once this mapper stops calling it.

A test should build a small input with a normal walk, an archived walk and a synthetic walk. It should check that only the normal walk feeds the per-day totals. It should check that each flag maps to the right key, including `is_merged`. It should check that `started_at`, `ended_at` and `finalized_at` match the expected export timestamp strings exactly. A walk with no end time should carry no `ended_at`. A zone with a daylight-saving switch should show different `tz_offset_min` values for walks on either side of the switch.